The series screen's points table needs tighter guarantees, and today nothing checks them. When a series screen closes, its auto-refresh should stop for good. When two series screens are open on top of each other, each one should reload its own series' table and keep its own team links, and tapping a team should open that team in the right series. If a refresh brings back an empty table, the old rows should go away and the "not available" message should show. A series reopened in a fresh process, before any config has loaded, should still show its table without failing over ads.

Today the completed-match test only checks that the Bengaluru Blasters row in page 4 updates after the feed marks match 3 complete. Nothing checks what happens to the refresh loop once the screen goes away. The no-config test sets AppHandler.refreshInterval to 0 and starts series 3472 without the points-table extra. It only asserts that SeriesActivity is still on top after a second, so it never reaches the table or any ad path. My guess is that the refresh runnable, the loaded table, or the team links live somewhere shared between SeriesActivity instances. If so, a second series screen could hijack the first one's reload. I also suspect an empty response returns early and leaves stale rows on screen.

I'll extend the completed-match test so that, after finishAll, it asserts the screen's handler no longer holds refreshTask. That needs handler and refreshTask to be reachable from the test, which I still have to check. A new test opens 3472 and then 3491 (which has no table). It goes back and waits one refresh period. Then it checks that the lower screen still has rows and that tapping the second team name opens a Player whose URL ends with /api/series/3472/teams/63. It then nulls the 3472 table data, waits again, and expects the "not available" text and zero RecyclerView children.

The no-config test becomes a true cold start. It sets MainActivity.appConfig to null, passes isPt so the table renders, and checks that "League Table" appears. On the ad side, HomeFeedAdapter needs to return early when appConfig is null, and the series banner path probably needs the same guard. Whatever holds the table per screen, plus the refresh removal on destroy, has to change in the activity and fragment so these tests pass.